ChatCallback and its nested NewMessageCallback cannot be replaced by a hot-fix patch at runtime. Once a patch ships a corrected version, the app either keeps running the old class or crashes on load. Both classes need to be patchable, like the rest of the app, without any change in behaviour.

ChatCallback has only an empty private constructor. NewMessageCallback relies on the implicit default constructor. Neither refers to anything outside its own dex, so on older Dalvik the class is probably marked pre-verified at install. A class loaded later from a patch dex then fails resolution against it. The fix already in use elsewhere is a reference to Hack, which presumably lives in its own dex, placed in every constructor. I put it inside a branch on Boolean.FALSE. That is a field read, not a compile-time constant, so javac keeps the class reference, yet the branch never runs.

For NewMessageCallback I write an explicit public constructor. That matches the visibility the implicit one already had, so INSTANCE creation stays the same. The same pattern is going into many other classes and enums. A test should check that getInstance still returns the same singleton and that nothing is printed when it is created.